The settings screen builder no longer matches the library's reworked UI configuration and styling code. Several settings items reach into helpers and constructor parameters that have been renamed or turned from functions into properties: the alpha-build check, the news manual-caching check, the editions SDK check, the font typeface lookup, the background config for buttons and groups, and the download progress item. The settings items should build against the current APIs and look and behave exactly as they do now: the same fonts, colours, corner radii, strokes, progress display and the same rules for when groups appear.

The settings view model builder assembles groups and buttons from the user profile, the app config and the display configs. It leans on a handful of neighbouring APIs. It calls AlphaBuildSettings.isAlphaBuild() to decide whether the debug group appears at all. It calls an extension, name.typeface(), on font names. It builds SettingsBackgroundConfig with cornerRadius and backgroundColor. It passes progressPercent into SettingsButtonProgress. It calls isManualCachingEnabled() on the news cache config and isEditionsSdkEnabled() on the app config. Those neighbours are being reshaped: the checks become properties, the background and progress types take radius, color and progress, and font names are turned into typefaces through a top-level typefaceFromName in the view.styles package. The new button styling code for the editions display config already uses typefaceFromName(config.font.name), so this file should follow the same pattern.

The fix is to rename at each call site, not to add compatibility shims. I could keep a private typeface() extension here that forwards to typefaceFromName, or give the data classes secondary constructors with the old parameter names. Either would leave two spellings of the same thing in the codebase. This file is the main consumer, so renaming here is cheaper and clearer. I import typefaceFromName and use it in three places: the button display config, the data storage toggle font and the group title font.

For SettingsBackgroundConfig, the values stay exactly what they are today. The button corner radius still comes from R.dimen.m_button_corner_radius and the stroke width from R.dimen.m_button_stroke_width. The group background keeps its radius of 10f and a stroke of Helpers.convertDpToPixels(context, 2f). The outlined button style, where getButtonStyle(false) == 0, is still transparent with a tinted stroke. The filled style still uses the background colour with no stroke. strokeWidth and strokeColor keep their names, so only radius and color change. In the text colour state list, I pass the disabled colour by the name color. That matches the catch-all addState(color = ...) call next to it and guards against the builder's parameter order changing. The disabled entry has to stay first, because a ColorStateList uses the first entry that matches, as the comment already says.

The boolean checks need care so their meaning doesn't shift. The alpha check is still negated so that non-alpha builds return null. Manual caching is still filtered with takeIf, so the news group is left out when there is no app config, no cache config, or caching is disabled. The zoom toggle still needs both conditions compared with == true, so a null app config gives false. Because these are now properties, a missed call site fails at compile time instead of quietly changing behaviour, which is reassuring.

Both progress branches of the news download item build SettingsButtonProgress with the same progressPercent value and the same cancel button. Each needs the parameter renamed to progress, and neither branch should be missed. I also need a look at whether other callers of these renamed members exist in other settings-related files, and at whether the old typeface() extension is still referenced anywhere or can be removed.

For tests, a settings view model test should check a few things. The debug group is absent in a non-alpha build. The news group is absent when manual caching is disabled or the cache config is null. The zoom toggle shows only when both flags are true. A button built from a display config should carry the configured typeface and size, the dimen-based radius and stroke, and a colour state list that gives the disabled colour for a disabled state. Progress items should report the given percentage.